The pile-related activities are full of explicit casts on every findViewById call, such as "(TextView) findViewById(...)". The project's SDK level makes findViewById generic, so these casts are redundant. They clutter the view setup code and make lint warnings noisy. The casts should go from MyElectricPileActivity and the other charging-pile and recharge screens. The screens must keep behaving exactly as before, and the fields and locals must keep their declared types.

In MyElectricPileActivity, initUI assigns tvRightTxt, layoutZanwushuju and recyclerView through casts to TextView, LinearLayout and RecyclerView. The stop-charging confirmation dialog does the same when it pulls tv_content, btn_cancel and btn_sure_back out of the inflated dialog_back_layout view. Activity.findViewById and View.findViewById are declared as generic on T extends View on the SDK this project probably targets. That lets the compiler infer the type from the assignment target, so the casts add nothing. The runtime check is unchanged: a wrong view type in the layout would still throw a ClassCastException at the assignment. Only the explicit cast text goes away.

I'm only dropping the casts. I'm not moving to view binding or Kotlin synthetics, because that would touch layouts and build config for what is a cleanup. Declared field and local types stay as they are, which keeps inference working. One edge case: a call used directly as an expression with no typed target would still need a type, but every call here assigns to a typed variable. Call chains like findViewById(R.id.tv_right_txt).setVisibility stay as they are, since they only need View. The same edit applies to PrivatePileBindingActivity, FaultRepairActivity, RechargeActivity and the other sibling activities so the style is consistent. No behaviour changes, so a clean compile plus opening each screen and the dialog is enough of a check.